The colour-selection click handler in ColorActivity qualifies every member access with ColorActivity.this, which makes the code noisy and harder to read. Simplify these references inside the listener so they read like ordinary activity code, with behaviour left exactly as it is.

Inside the anonymous OnClickListener, the handler counts models by the selected colour's code via AccesoDB.tamannoListaModelo, passing null for every other filter. If the count is non-zero it calls navegarModelo(sel); otherwise it shows the empty-search message through UtilApp.mostrarMensaje. Each reference to cxt, navegarModelo and getString is written as ColorActivity.this.something. This works, but the qualifier is not needed here. Java resolves these unqualified names from the anonymous class to the enclosing activity, because View.OnClickListener declares neither a cxt field nor methods called navegarModelo or getString.

I'm dropping only the qualifier and not touching the condition, the arguments or the message resource, so the logic stays identical. One thing to check is that nothing else in scope, such as a local or a field of the listener, is named cxt. That would shadow the activity's field. A test should confirm that a colour with matching models still opens the model screen and one without still shows the txt_modelo_busqueda_vacia message.